HelpActivity decides how many help pages to show by comparing the incoming device type against a bare literal 6. Nobody reading it can tell that 6 means a particular device family. If the app's device-type values ever change, this check silently goes stale. The pager adapter's `arg0`/`arg1` parameter names are also unreadable. The behaviour must stay exactly the same.

In onCreate, HelpActivity reads the "mDeviceType" extra and defaults to 6. When the value equals 6 it builds two ImageView pages, and any other type gets one. The literal 6 appears twice, once as the default and once in the comparison, with only a comment to explain it. The application class is where the device-type values probably live, as named constants, and DEV_TYP_JIELI appears to be the one equal to 6. Before relying on it I still need to confirm its value is 6. If it isn't, the default and the branch both change meaning. I'll use that constant in both places rather than defining a local one, so this activity can't drift from the rest of the app. The local variable `mDeviceType` uses member-style naming but is a local, so I'm renaming it to `deviceType`. The intent key "mDeviceType" stays unchanged because callers send it. The log text stays the same too.

The adapter's isViewFromObject has parameters called `arg0` and `arg1`. Renaming them to `view` and `object` keeps the identity comparison exactly as it is. A test should pin down three things: no extra gives two pages, type 6 gives two, and any other value gives one.